The signed-jar reader is hard to read and maintain. It throws SSLRuntimeException with bare numbers like 1, 2 and 3, compares the parsed signature's type against a literal 1, and keeps the current entry name in a field called `zen`. A reader cannot tell which failure each number means (misuse, malformed data, bad signature) without digging through other classes. This part of the codebase should use meaningful names for error kinds, type codes and fields, the same way the S/MIME code is being tidied, while every result and error code stays exactly as it is today.

This class extends ZipInputStream. It collects the manifest, signature file and PKCS#7 blob from META-INF while skipping them as ordinary entries. It digests every other entry, and `closeEntry` records each entry's name and digest in the flat `entries` array, three slots per entry. The name of the entry in progress lives in `zen`. That field doubles as a flag: it is null when nothing needs recording, and non-null when `closeEntry` must store a digest. The name tells nothing about that role, so I want to rename it `entryName` everywhere it is set, cleared or read. The null-as-flag logic stays the same.

The bigger readability issue is the error codes. The final verification step and `checkEntries` throw `new SSLRuntimeException(1)`, `(2)` and `(3)`. From context, 1 is raised when the manifest, signature file or PKCS#7 part is missing, which is really a usage problem. 2 is raised when the SMIME result has an unexpected type, a format problem. 3 is raised for every mismatch: an entry not covered by the signature file, a digest that does not compare equal, a manifest hash mismatch, or an invalid signer. I'll replace these with named constants on SSLRuntimeException: `WRONG_USAGE`, `WRONG_FORMAT` and `WRONG_SIGNATURE`. The SMIME class is getting the same treatment at its throw sites, so the names match across the package.

I'm not introducing new exception subclasses or messages. Callers may already switch on the numeric code, and that contract has to stay. Named constants give readability at zero behavioral cost, as long as each constant carries exactly the value it replaces: 1, 2 and 3 respectively. That mapping is the one thing I must get right when defining them. I should also check the rest of the project for other literal uses that would then be inconsistent.

`f.type == 1` becomes a comparison against `SMIME.SIGNEDDATA`. That only preserves behavior if SMIME defines that constant as 1, so I need to confirm its value rather than assume it. The check throws a format error when the type equals this value, which reads surprisingly next to the constant's name. It deserves a separate look. For this change I keep the comparison operator and operand value unchanged so the refactor stays purely mechanical.

Edge cases are mostly about not disturbing the state machine. In `getNextEntry`, `entryName` has to be cleared both at end-of-stream and after consuming a META-INF signature file. Otherwise `closeEntry` would record the signature files themselves as entries and the final "every entry was verified against sf" loop would fail. The identity comparison `entries[i] != "sf"` relies on the interned literal tag passed to `checkEntries`. It is untouched, but worth keeping in mind while editing nearby.

Tests should pin down that the numeric codes are unchanged. A jar with a missing manifest or signature part should still yield code 1. A jar with a tampered entry or an extra unsigned entry should still yield 3. A correctly signed jar should still return the first signer's subject. A direct assertion that the three constants equal 1, 2 and 3, and that `SMIME.SIGNEDDATA` equals 1, guards against future drift.